The range-mapping helper now lives under a different class name, `app.util.MathUtil`, and the old `RangeMath` name is no longer available. `SpectrumAnalyzer` and the microphone plugin still refer to `RangeMath`, so they fail to build. Both need to use the new name, and scaling behaviour must not change.

`SpectrumAnalyzer` imports `app.util.RangeMath` and calls its `map(0, peak, 0, 1, value)` to scale each spectrum value. Any result above 1 is clamped to 1.0f. `WelrerioMicrophonePlugin` uses the same helper to turn the current level into the 0–1 range between `_minLevel` and `_maxLevel`. Since `RangeMath` no longer exists under that name, both call sites need to point at `MathUtil`. I'm only changing the import and the qualifier. The argument order and values stay as they are, and so does the clamp in `SpectrumAnalyzer`.

I could leave a `RangeMath` shim in place, but that keeps two names for one helper. Updating every caller is cleaner. I still need to check that `MathUtil.map` has the same parameter order and float semantics as before. I also need to search the rest of the project for any other `RangeMath` references. A test should check that scaled spectrum values come out the same: zero maps to zero, the peak maps to 1, and values above the peak stay clamped at 1.